The restart lambda in DelegatingComposable does not compile against the current declarations. It calls the loading container's render and the sign-out view through owners that no longer expose them. Recomposition of both composables needs to keep working with the same flags.

When recomposition restarts, DelegatingComposable's invoke switches on its case. One branch calls LoadingContainer.render with the target cast to Modifier, the enabled flag, content cast to Function2, and the saved changedFlags with bit 0 set. The default branch calls NavDrawerKt.SignOutView with the same flag handling. render is probably now an instance member of LoadingContainer, so I have to reach it through LoadingContainer.INSTANCE. SignOutView probably now lives on the class NavDrawerKtKt, so I point the call there. RestartAdapter needs the same fix for NavHeader, and I'll keep that consistent.

I only retarget the call owners. I don't want a forwarding shim under the old names, because the neighbouring lambdas are switching their call sites in the same way. The casts, the argument order and updateChangedFlags(flags | 1) stay exactly as they are, since they have to match the callee parameters. The rest of the project still needs checking for stale references to NavDrawerKt. For tests, I want a compile check, plus a recomposition test of each branch to confirm that a restart reruns the body rather than skipping it.